In the sentiment bars for over/under bets, the labels are swapped: the home-side bar reads "U" and the away-side bar reads "O". Users therefore see the over and under shares attributed to the wrong outcome. Each bar's label should match the outcome it actually represents.

When `showTeam` is true and the best bet's `lineType` is `LineType.OverUnder`, `SentimentBarsView` hides the logos and team text through `imageAndTextVisibility(View.GONE)`. It then writes single-letter labels into the odds name views, currently "U" into `homeOddsNameView` and "O" into `awayOddsNameView`. For over/under lines the home slot probably carries the over side and the away slot the under side, so these labels are reversed. I'd confirm that mapping in the model or binding code before relying on it. The fix is to swap the two strings so home shows "O" and away shows "U".

An alternative is to swap which data feeds each bar, but that would touch percentages and colours. Swapping the labels keeps the data path intact. The spread and moneyline branch is unaffected. A test should render an over/under line and assert the home view text is "O" and the away view text is "U".